In MicroFileActivity, and in FileDetailActivity too, calls to sengine.sendRequest pick the backend module with bare literals such as 1 and 2. A reader cannot tell which service each request goes to, and the numbers could drift from the module definitions elsewhere. The calls should name the module they target, Sina or CMCC, so the routing is readable and stays consistent across activities. Request behaviour should not change.

Today the user-profile request in MicroFileActivity passes 1 when source equals "0" and 2 otherwise. Both micro-file listing requests pass 2, one with the second argument false and one with true. FileDetailActivity uses the same 1/2 ternary for its profile call. From the way they are used, 1 probably means the Sina module and 2 the CMCC one, but nothing at the call sites says so. I plan to reference named module constants on TypeDefine, MODULE_SINA and MODULE_CMCC, which sit next to the message-type constants like MSG_USERS_PROFILE and MSG_MICROFILES. A local constant in each activity would split the definition across classes, so I am keeping it in TypeDefine.

The main risk is a value mismatch. MODULE_SINA has to equal 1 and MODULE_CMCC has to equal 2, or requests will quietly go to the wrong module. I need to check their definitions in TypeDefine and also how sengine interprets the first argument. The boolean flag, message types, request objects and callbacks all stay as they are. I should also search the rest of the project for other sendRequest calls that still pass bare 1 or 2. A useful test is to confirm that the profile request with source "0" and with any other source, plus both microfile requests, reach the same module as before.